The ViewBinding classes, AboutFragment_ViewBinding among them, store the views that carry click listeners in fields named only by numbers, such as view2131558742. A reader cannot tell which button a field refers to without looking up the id. Rename these fields after the control they hold, so the binding and unbinding code reads clearly and can be checked at a glance. Behaviour must not change.

In AboutFragment_ViewBinding the constructor looks up the views behind R.id.about_consent_form and R.id.about_privacy_policy. It attaches a DebouncingOnClickListener to each, which calls toConsentForm and toPrivacyPolicy. It keeps each view in a private field so that unbind can set its listener to null and then drop the reference. The fields are called view2131558742 and view2131558743. Nothing in the name links a field to its button, and the two differ only in the last digit, so it is easy to mix them up when editing unbind. I'll name them after their controls: consentFormView and privacyPolicyView. That follows the resource id and the target method, so the pairing is plain.

This is a rename of private fields and nothing more. The lookups, the listeners, the order in unbind and the existing comments all stay as they are. The fields are private, so no other class can reference them. The same naming problem appears in the other binding classes. There I'll rename in the same style: nextView, skipView, okView, joinStudyView, loginView, agreeView and disagreeView. Any remaining bindings probably still need a look. No test has to change. The existing tests should still show one tap giving one navigation, and no listeners left after unbind.